The living settlement animation view no longer compiles. The rolling-text strategy class it uses and the way it reads the user's avatar from UserInfoHolder no longer match the current APIs. It needs to build again, with the digits still scrolling upward and the avatar still loading.

This view depends on two things that other code now exposes differently. In playRollingText it sets the RollingTextView's charStrategy to a DirectionCharStrategy scrolling up, then registers the digit order so each character rolls through 0-9. When it loads the avatar, it reads the URL through UserInfoHolder.getUserInfo(). Neither of these matches what I now have to build against. The strategy to use is DirectionalSplitStrategy, which takes the same Direction.SCROLL_UP. UserInfoHolder exposes userInfo as a property. The surrounding module is moving the same way: the live game room view model now uses top-level maxStudents and signKey, and JoinRoomConfig has renamed parameters.

The fix is to rename in place rather than rework this code. I keep the SCROLL_UP direction, addCharOrder, and the empty-string fallback when the avatar is null. I should check visually that DirectionalSplitStrategy still rolls each digit upward the way the old strategy did. A test should confirm that the settlement numbers animate upward, and that a user with no avatar still shows the placeholder.